FragmentProviders still names dependency types that the rest of the app no longer uses. The dispatcher is cast to an unclear type, c9.u_2, and not to the coroutine dispatcher. The kind 0/4 code expects a CameraSettingsHelper and a NotificationHelper, where the providers now supply navigation delegates. The kind 2 and kind 4 constructors require provider classes that have been consolidated into ProviderFactory types. The result is that this factory fails to compile or fails its casts at runtime. It should wire the ProfileModificationPresenter and MessageCenterViewModel using the current types, with the same slot layout as before.

FragmentProviders is one Dagger factory class with several constructors. Each constructor fixes `kind`, and `get()` switches on `kind` to build a different object. Almost every slot is typed as the generic `dagger.internal.Provider`. Each case pulls values out of the slots and casts them to concrete types before calling a constructor. For kind 4 (MessageCenterViewModel), `seventhProvider` is cast to `app.providers.DateStringHolderProvider`, and `eighthProvider` yields an `app.notifications.NotificationHelper`. For kind 2 (ProfileModificationPresenter), `seventhProvider` is cast to `app.customtags.AccountMeasurementHelperProvider`. Both the camera-list case and kind 4 read the dispatcher from `SchedulerHolder.ioScheduler` and cast it to `c9.u_2`, a name whose meaning is unclear. The camera-list case also casts `thirdProvider` to `CameraSettingsHelper`.

The problem is that these names no longer match what the rest of the graph provides. The dedicated provider classes have been folded into `ProviderFactory` types: one in `factories` that builds DateStringHolder, and one in `app.customtags` that builds AccountMeasurementHelper. The dispatcher is a plain `kotlinx.coroutines.CoroutineDispatcher`. The third slot in the camera-list case now carries a `CameraSettingsNavigationDelegate`. The message center's eighth slot carries a `navigation.MessageCenterNavigationDelegate`. Other files are already moving their Compose imports onto `androidx.compose.runtime`, so this is part of the same cleanup onto real type names. Every stale cast here is either a compile error or a ClassCastException waiting at `get()`.

I change the constructor parameter types for `seventhProvider` in kinds 4 and 2 to the matching `ProviderFactory`. I also change the casts in `get()` to agree with them. The constructors are distinguished only by parameter types and order. Keeping a concrete type on `seventhProvider` is what stops a caller from building kind 4 with the kind 2 argument list, so I don't relax it to `Provider`. The kind 4 constructor's Javadoc already warns that swapping two `Provider` arguments compiles silently. For the same reason, I update the Javadoc on both constructors to describe the new provider. I also update the inline comment in kind 4 that says only the kind 4 constructor accepts the seventh provider's type. I keep the local variable names `cameraSettingsHelper` and `notificationHelper` to keep the change narrow, though they now describe delegates.

The edge to watch is that `seventhProvider` is cast in two cases to two different `ProviderFactory` classes with the same simple name. They must stay fully qualified, or one cast silently resolves to the wrong package. The constructor arguments passed to MessageCenterViewModel and ProfileModificationPresenter are unchanged in order. So the eighth-slot and dispatcher types must match what those constructors now declare, and I should check both signatures. The camera-list case's consumer of `cameraSettingsHelper` likewise needs to accept a `CameraSettingsNavigationDelegate`.

Outside this file, the component code that calls these constructors still needs a look. It must pass the new `ProviderFactory` instances in the seventh position. Whatever binds `SchedulerHolder.ioScheduler` should hand out a `CoroutineDispatcher`. The modules feeding `thirdProvider` and `eighthProvider` should provide the navigation delegates. Any remaining references to `DateStringHolderProvider`, `AccountMeasurementHelperProvider` or `c9.u_2` elsewhere probably need the same treatment.

A test should construct kind 4 with an `InstanceFactory` holding a MessageCenterFragment and the `factories.ProviderFactory` in the seventh slot. It should assert that `get()` returns a MessageCenterViewModel without a cast failure. A matching test should do the same for kind 2 with `app.customtags.ProviderFactory` and a ProfileModificationPresenter. A third check should confirm that the dispatcher from `SchedulerHolder.ioScheduler` casts cleanly to `CoroutineDispatcher` in the camera-list case.